Our descriptor encoders in app.util3, such as ModelInfoEncoder2, build each field's protobuf tag from a class called AccountRepository in app.repository. The name says nothing about what the class does here, which is carry a field's tag number, so readers are misled. The encoders should use a properly named tag type, and the encoded field names and tag numbers must not change.

Each encoder's static block today builds a FieldDescriptorBuilder for the first name. It then creates an AccountRepository(4), sets its tag to 1, 2, 3 and so on, and, when another field follows, passes it with the builder to ToStringHelper.chainDescriptor to get the next field. The last pair goes to SharedHelpers.finishDescriptor. The class name AccountRepository points to data access, yet here it only holds a tag. I am moving that role to a ProtobufTag type in app.proto, keeping the same constructor argument and the same public tag field, so each call site changes only in its type and import.

I am not adding a wrapper or a factory. A straight rename keeps the chaining order intact, and the comments note that order decides which name gets which tag. Every encoder in the package uses the same pattern, including ModelInfoEncoder2, StatusEncoder, OptionsEncoder, GroupChangeEncoder and InferenceStatsEncoder, so each one needs updating. Whether anything outside these encoders still uses AccountRepository needs a look before the old class is touched. A test should check that each encoder's names still map to tags 1 through n in the same order.